When a help or accessibility page fails to load, the webpage screen only logs the error and the web view keeps showing whatever it had before, whether blank or stale. Users get no sign that anything went wrong and no way to recover. The screen should show a network error with a retry option instead.

Right now openPage subscribes to helpPageInteractor.fetchPage(page) and maps the body through wrapInHtml. The error callback only calls Logger.error(e). A failed fetch therefore leaves binding.webView as it was, and the user sees either an empty page or content from an earlier page with no hint of failure. The fragment already has binding.errorView. My plan is to hide the web view in the error branch and call errorView.showError(NetworkError()). Per the updated comment, that error view offers a retry. Another WebpageFragment likewise only logs the error, with Timber.d, and leaves its web view as it was. I also update the comment above openPage so it no longer says the view keeps its old content.

One edge case still needs a look. After a retry that succeeds, the success path has to make the web view visible again and clear the error view. Otherwise the GONE state sticks. A test should force fetchPage to error and assert that webView is GONE and errorView shows a NetworkError. It should then retry with a good response and check that the page is shown again.